The Robolectric tests that bring the app up against the local content server each repeat the same boilerplate. They start the server, mount storage, launch Main, wait for it to be ready, and then tear everything down in two nested try/finally blocks. The hotspot map test and the hotspot welcome test both carry their own copy, and so do other tests. This duplication makes the tests hard to read and easy to get wrong, for example by leaving out a stop, a destroy or an idle call. Each test should describe only its own setup and steps, and startup and teardown should behave the same in every test.

Right now the hotspot map test calls AppStart.startServer itself. It sets hotspot_map_enable to "true" in the server catalog config and calls AppStart.mountStorage. It then launches Main and waits until "Browse" appears among its texts. Only then does it do the real work: it opens newspaper d001, taps the order button, opens find-free-access, taps my-location and waits for markers. Around all of that sit two finally blocks. One runs controller.pause().stop().destroy() and then AppStart.idle(), and the outer one stops the server. The welcome test's atTheVenue helper has the same skeleton. The only differences are that it sets up Wi-Fi shadows before launch and uses a different readiness predicate.

The cause is simply that no shared entry point owns this lifecycle, so every test writes its own copy. I want AppStart.withMain to take a serve callback that runs against the started server before Main launches, plus a body that receives main and server. It should own startup and teardown in the same order the tests use today. The serve hook is what makes one helper cover both cases. The map test needs to change the catalog config before launch, and the welcome test needs the venue MAC from server.hotspots to set up the Wi-Fi shadow before the app reads connectivity. I thought about a plain fixture built from separate start and stop calls. That would still let each test forget a step, so a single higher-order helper is better.

Readiness is the delicate part. The map test waited on "Browse" in the texts, and the welcome test waited on isReady() together with an active search result. Inside withMain I will wait for a common notion of readiness, probably isReady(). Anything test-specific then becomes an explicit AppStart.waitFor in the body, such as the welcome test's wait on searchProvider.currentResult.isActive. For the map test I have to confirm that the helper's wait is at least as strong as "Browse" being visible. The map test already waits on isHotSpotMapEnabled and on the catalog entry, which probably covers it, but I still need to check. The serve callback must also run before launch, because the config flag and the Wi-Fi state are read at startup. Teardown has to hold up when the body throws. The activity is destroyed and AppStart.idle() runs before the server stops, matching the existing nesting.

The remaining tests that start the server and launch Main by hand need the same conversion. Once nothing uses them directly, any helpers that are no longer needed can be trimmed. The welcome test no longer holds a venue local and takes server.hotspots.venues[0] in both places, so those two lookups must return the same venue.

The existing tests are the check here. The map test should still reach a CatalogFragment with non-empty hotSpotModel markers, and the welcome test should still see the venue. One thing worth pinning down is that a failure inside the body still stops the server, so that later tests in the same JVM start cleanly.